The video-call and voice-call tests each keep a private copy of the same setup: they build a call to a given account, wrap it in an intent and start the call screen. The copies differ only in the call type, the screen class and which price they carry. Any change to how the app starts a call has to be made twice, and the two copies can drift apart. The call-screen setup should be written once in the shared test support, usable from both suites, with each test still opening the right screen for its call type.

Today VideoChatTest and AudioChatTest each end with a private callScreen(to: LocalServer.Account). Both build a Call, set its type (1 for video, 2 for voice) and attach an AVideo with the account's id, nickname and sex. The video copy copies videoPrice and the voice copy copies audioPrice. Each then puts the call into an Intent under its own activity's PARAM_CALL constant, and returns Robolectric.buildActivity(...).setup() as an ActivityController. Only the type, the activity class and the price field differ.

TestServer is already the object both suites use for shared steps, such as text(), waitFor(), nextScreen() and login(), so a generic callScreen belongs there. It will take the screen class, the call type and the account, and return ActivityController<T> with T bounded by Activity. That bound lets it serve LCVideoChatViewActivity and LCAudioChatViewActivity, and callers keep the typed get() they use now. I prefer passing the type explicitly over working it out from the class. Working it out would tie the test helper to a mapping of classes to types, and the caller knows anyway which kind of call it is placing.

For the prices, I will copy both videoPrice and audioPrice onto the AVideo whatever the type. The screens probably read only the price that matches their call type. Filling both is harmless for the asserted "30 gold/min" text, and it saves the helper a branch. The tests that matter set only the relevant price with apply, so the other price stays at whatever createAccount gives it.

The extra key is the one thing I cannot share through a constant. Each copy used its own activity's PARAM_CALL, and a generic helper has only a Class<T>, so it will put the call under the literal "CALL". I need to check that both LCVideoChatViewActivity.PARAM_CALL and LCAudioChatViewActivity.PARAM_CALL really are "CALL". If either differs, the screen will open without a call, and the tests will fail in an unclear way rather than at the setup.

The call sites change in both suites. In the video suite these are the price test, the balance-runout test, and both the unanswered and the offline-refused calls. In the voice suite they are the price test and the balance test. Each call becomes TestServer.callScreen with the matching class and type. Then the imports go stale. The video suite drops AVideo, ActivityController and LocalServer. The voice suite drops those and also Intent and RuntimeEnvironment, which only its helper used. TestServer gains imports for AVideo, Call, Robolectric and ActivityController. Imports that other tests in a file still use, such as Call, Robolectric or RuntimeEnvironment in the video suite, have to stay.

Nothing in behaviour should change, so the existing tests serve as the check. The price text is still "30 gold/min". The unanswered call still stays open after 60 idle seconds. Calling the offline account still finishes with "The host is offline". The voice balance test still ends with its summary. If these all pass unchanged through the shared helper, the move is sound. I don't plan a separate test for the helper itself.